The pedometer's walk lifecycle breaks in several ways. If Stop is pressed before the service finishes binding, the app crashes. If the screen is rotated mid-walk, the old screen's stopwatch keeps ticking into a destroyed activity. When the system ends the service, the accelerometer listener and the CPU wake lock can stay held, which drains the battery. Step detection also misreads steps, because it keeps a reference to the sensor event object, and the framework refills that same object for every reading. History entries stamp times in 12-hour form with no AM/PM, so morning and evening walks look the same. A walk should survive a rotation, stop cleanly at any moment, and release the hardware when its service ends.

In HomeActivity, stopTrackingSteps calls stop, clearListener and reset on pedometer without checking it. pedometer is only set in onServiceConnected, so pressing Start and then Stop before the binding completes throws a NullPointerException. The same can happen after the service is lost. onDestroy has the same unguarded clearListener call, and it never cancels timer, so after a rotation the old activity's stopwatch keeps updating its views. I will guard both calls with a null check and cancel the timer in onDestroy before unbinding. I will not try to queue the stop until the binding completes. A null check is simpler, and stopTrackingSteps still clears isRunning and resets the buttons either way.

Two smaller fixes belong in this class. The history loader never closes its ObjectInputStream, so I close it right after readObject. The history timestamp pattern uses "hh", which is the 12-hour field, and the pattern has no AM/PM marker, so I switch it to "HH".

Other files need changes too. PedometerService.onDestroy should call pedometer.stop. AccelPedometer.stop must then tolerate a sensorManager that was never set. The wake lock should not be reference-counted, because both Home and the service may stop it. The two-argument constructor should chain to this(context). lastEvent should become a copy of the values plus the timestamp, because the framework reuses one event object. Tests should pin down three things: Start then Stop before binding leaves the button on the start_walking drawable and the share button invisible; after recreating Home the old stopwatch text stops changing and the step count carries over to the new screen; destroying the service removes the sensor listener and releases the wake lock.